Calling showFullScreenDialog while a full-screen dialog is already showing leaves the earlier one on screen. Only the newest one can be hidden through hideFullScreenDialog. The earlier one stays orphaned and cannot be closed through the controller. Showing a new full-screen dialog should replace the visible one.

Right now showFullScreenDialog builds a fresh IonDialog with the no-action-bar theme and assigns it to fullScreenDialog. It overwrites the field without touching whatever dialog was there before. The old comment says this outright: the tracked dialog is replaced without being dismissed, so hideFullScreenDialog can only reach the newest one. Any earlier dialog that is still showing loses its last reference in the controller and stays on screen.

The simplest fix is to call hideFullScreenDialog at the top of showFullScreenDialog, before the new dialog is created. That reuses the existing hide logic and avoids writing a second dismiss path. It has to cope with fullScreenDialog being null or already dismissed, which I should confirm in hideFullScreenDialog. The old dialog's dismiss listener still fires onDismissGlobalListner for the fullscreen type before the new one's show listener runs. A test should show two dialogs in a row, check the first is dismissed, and check that a single hide closes the second.